WeatherAdapter has some redundant noise that makes it harder to read. There is an explicit cast from int to long in getItemId, and getView stores the temperature TextView in a temporary variable that is used only once. The code should be tidied so it reads plainly, with no change to what the adapter does or displays.

getItemId casts position to long before returning it. Java widens an int to long on return anyway, so the cast adds nothing and I can return position directly. In getView, the branch that fills a row first copies viewHolder.tempText into a local textView. That local is used only once, as the last argument to WeatherUtils.showTemperature. I'll pass viewHolder.tempText straight into that call and drop the local. The temperature unit lookup stays as it is, and so does the "C" versus "F" choice.

Neither change should affect behaviour. Widening keeps every int value exactly, so item IDs don't change. The same TextView instance reaches showTemperature, in the same order relative to the other calls. I'm leaving the repeated items.get(position) casts and the setVisibility(0) literal alone to keep this small. Nothing outside the file needs to change. A test, if I write one, should check that getItemId returns the position for a few indices, including 0. It should also check that a populated row still shows the same temperature text, city and description.